The activity for adding an auction-style poll question refers to its HTTP client, request parameters, response handlers, header type and pair type by short, unclear names such as `a_2`, `s`, `k`, `c_2`, `e_2` and `d_2`, with methods like `l`, `p`, `z` and `N`. These do not match the documented API of the async HTTP client library or AndroidX core, so the code is hard to read and maintain. It should use the libraries' real public types and methods. The requests sent and the success and failure handling must stay exactly as they are.

Right now the screen builds every request through types and methods whose names say nothing. `requestParams` is a static `s`. String values go in through `l`, the option list through `k`, and the integer order through `i`. The client is an `a_2`. It gets a 60000 timeout via `t`, posts via `p` and issues a GET via `f`. Byte-array responses go to a `c_2` handler that overrides `z` for success and `u` for failure. The JSON response for loading an existing question goes to a `k` handler overriding `N`. Headers arrive as `e_2[]`, and `pendingEntries` is a list of `d_2<Long, String>`. It is unclear why these names look like this. What is clear is that anyone reading the code has to guess what `z` versus `u` means, and the build depends on these odd package paths resolving.

The fix is to bind to the real library names. That means `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and `JsonHttpResponseHandler` from the loopj package, `Header` from the msebera httpclient package, and `Pair` from androidx.core.util. The mapping follows from how each call is used. `l`, `k` and `i` become `put`, `t` becomes `setTimeout`, `p` becomes `post` and `f` becomes `get`. The byte-array callbacks `z` and `u` become `onSuccess` and `onFailure`, and `N` becomes the JSON `onSuccess`. The sibling activities moving the same way, RespondentList, ViewAllNumber and CreatePoll, confirm this mapping. RespondentList already imports readable class names under `c.e.a.a`, but still calls `l`, `p`, `N` and `I` on them, which leaves it half-converted. I'd rather go straight to the library packages than keep local aliases or wrap the client in a project class. A wrapper would add a layer with no behaviour of its own and still leave the handler overrides to rename.

The risky part is overload resolution on `put`. `orderParams.put("order", i)` must pick the int overload, as `i` did. `put("optionlist", optionList)` must take the list overload, so the two empty strings still go out as a list rather than a stringified value. Everything else is a String put. I also want to keep the asymmetries intact. Only `submitQuestion` sets the 60000 timeout; the edit-mode GET and the per-item saved-request posts use the client default. The question load stays a GET with `castingvote` set to "no". The submission and the saved-request loop stay POSTs to the same endpoint. `questionid` is sent only when `questionId` is non-null, and `unit` is skipped for either sentinel label.

Beyond this file, `savedRequests` is filled from `GlobalData.getCartItems()`. Its declared element type probably needs to become `RequestParams` too, and that still needs a look. Whatever populates `pendingEntries` must now hand over androidx `Pair` instances. The build file must declare the async HTTP library so that both the loopj and msebera packages resolve, and I should check that nothing else still imports the short package paths. The other screens are moving at the same time, so the whole set has to compile together.

Inside the success callback the existing JSON parsing and the failure logging of `_error` and `_code` stay as they are. The only thing changing there is the method signature, so `progressDialog.dismiss()` should still run on both paths.

A test should stand up a fake endpoint and capture what the screen sends. It should check that submission POSTs with `action` set to create_poll_question and `bid` set to true, and carries the bid fields and `optionlist` with exactly two empty entries. It should check that `questionid` appears only in edit launches, and that loading an existing question is a GET carrying `castingvote`. It should also check that each saved request gets an integer `order` and `pollid`. Finally, the success and failure overrides must actually be invoked. A misnamed override would compile only without `@Override` and silently never fire, so verifying that the dialog closes on a 500 response is worth pinning down.